Activity request codes such as 103, 108 and 109 are hard-coded as bare numbers across many screens. Each launcher must match its receiver's number by hand, so a typo or an accidental reuse quietly breaks result handling. These codes should be defined once, under meaningful names, and used everywhere.

Right now EditAbsenceActivity's launcher calls fragment.startActivityForResult with a literal 108. AddAbsenceActivity does the same, and CalendarFragment and AvailabilityRequestsActivity match 108 in onActivityResult to refresh. The numbers 103 for filter screens and 109 for availability details are also repeated between callers and receivers. Nothing ties the two sides together except a comment telling the caller to handle 108. I'll add named constants to the shared Constants utility, namely REQUEST_CODE_ABSENCES, REQUEST_CODE_FILTERS and REQUEST_CODE_AVAILABILITY_DETAILS. I prefer one central place over per-class companion constants because the codes cross class boundaries and receivers such as CalendarFragment already import from utils.

In this file I only add the import, swap the literal for Constants.REQUEST_CODE_ABSENCES and update the comment. The values have to keep their current numbers so behavior does not change. That matters in particular for any remaining literal 108, 103 or 109 elsewhere, which I still need to search for. A test can assert that the constants keep their values and stay distinct.